When the screen rotates or the app's process is restored while one of these alert dialogs is showing, the system cannot re-create it. It has no no-argument way to build it. The dialog should survive re-creation without crashing and simply close, since nothing is left to handle its buttons.

Today AlertMessageDialog takes its listener, title, text, okButtonText and cancellable flag only through its primary constructor. None of these go into fragment arguments. When the fragment manager restores a shown DialogFragment, it calls a no-argument constructor, which this class lacks, so restoration fails. Saving everything into arguments would not fully help, because the listener is the screen that showed the dialog and cannot be persisted.

I'll add a secondary no-arg constructor that delegates with an empty NoticeDialogListener and empty strings, so the system can instantiate it. In onCreate, a non-null savedInstanceState means this is a system re-creation, so I call dismissAllowingStateLoss(), since a normal dismiss may be refused after state is saved. I'll also update the class comment. LoadingDialog, ConfirmMessageDialog and InvitationDialog need the same treatment. A test should rotate with the dialog showing and check that there is no crash and no dialog remains.